The multi-choice list adapter is full of casts that do nothing. The inflated view is cast to ViewGroup and then stored as a View. The holder is cast to its own type. Entries from a generically typed iterator are cast again, along with their Boolean values and Integer keys. These casts add noise and compiler warnings. The adapter should read cleanly and behave exactly as before.

In getView, LayoutInflater.inflate already returns a View, and convertView is a View, so the (ViewGroup) cast only adds a runtime check that nothing needs. mHolder is already declared as ViewHolder, so casting it into the final holder does nothing. In the loop that collects checked values, the iterator is typed as Iterator<Entry<Integer, Boolean>>. That makes the casts on ite.next(), on entry.getValue() and on entry.getKey() redundant. Auto-unboxing handles the conversions to boolean and to the array index into str.

I'll drop these casts and keep every other line as it is. That covers the view-holder setup, the listener rebinding on each bind, and the null check on entry. The unboxing edge case is unchanged: a null value would throw a NullPointerException both before and after. The sibling object-based adapter has the same casts in the same spots, so I'll clean that one up the same way. Since behaviour shouldn't shift, the test to pin down is that the returned selection still lists exactly the items whose map value is true. Rows should also still inflate and recycle as before.